The SJ8 Pro download manager passes error codes around as bare numbers. It uses 1 for a generic failure and 2 for out-of-space, and 2 cancels the remaining batch and is what the final summary reports. The same numbers are repeated across the plain download manager and the task classes. Readers have to rely on comments to know what each number means, and a mismatch would quietly break the stop-on-full-storage behaviour. The codes should be named consistently everywhere, with behaviour left exactly as it is.

In SDownloadManagerSJ8Pro, finishDown is called with 1 when the camera MD5 comparison fails (after deleting the cache file) and from failGet once repeatGet gives up. finishDown treats errorCode == 2 as a signal to end the whole batch, storing it in mErrorCode and posting MSG_FINISHALL. The all-finished handler then calls cancelAllTask when mErrorCode is 2 before reporting onAllDownloadFinish. The only things that explain these values are nearby comments. SDownloadManager and SDownloadTask use the same literals, and SDownloadTaskSJ8Pro passes 1 to onFinishDownload in several failure branches.

The fix I want is to replace the literals with the named constants ERROR_UNKNOWN and ERROR_ENOSPC on SDownloadTaskSJ8Pro, and on SDownloadTask for the non-SJ8 path. That puts each code's meaning next to the class that produces it. I still need to check that those constants exist with values 1 and 2 so nothing changes at runtime. A shared enum would be tidier, but the codes travel as ints through onFinishDownload and onAllDownloadFinish, so int constants keep the listener signatures untouched. Success stays 0 because the call sites already read clearly with it. A test should pin down that a space failure still cancels queued tasks and reports code 2, and that an MD5 mismatch still counts as an error without stopping the batch.